In the default branch of DispatchContent's dispatch, the local that holds the cast composer is named composer2. That name only marks it as the second composer variable and says nothing about its role, which makes the MultiViewGrid call hard to read. Give it a name that describes its purpose, with no change in behavior.

The invoke method switches on an index. In the default branch it casts rawComposer to Composer, reads changed as a Number, and calls MultiViewGrid with the captured state, player UI, toggle and seek fields. It passes that composer and the flags from updateChangedFlags on $$changed with the low bit set. The name composer2 exists only to avoid clashing with the composer local in the StatItem branch above. Readers then have to work out which composer belongs to which call.

I will rename it gridComposer, which ties it to the grid call it feeds. I keep the cast, the arguments and their order, and the return of Unit.INSTANCE exactly as they are. Merging the branches to share a single variable is an option, but it would restructure the switch for no gain. The rename is purely lexical, so there are no edge cases and no callers to update. The CallbackInvoker branches receive the same kind of cleanup. A test only needs to confirm that the default index still renders MultiViewGrid with the same arguments.